In the image pager screen, the handler message code for a reported ("tip-off") image is misspelled as TIOPFF. The misspelling makes the constant hard to find and easy to mistype. It should be spelled correctly, with no change to what the message does or to the thanks toast the user sees.

ImagePagerActivity declares its handler "what" codes as private final ints: LIKE=100, FAILURE=300, and a report code of 200 whose name is the misspelled TIOPFF. The name appears in three places. One is the declaration. One is the case in the handler's switch that shows the "谢谢您的举报我们会尽快处理" toast. The third is the PostHttpSuccess callback that sends it with sendEmptyMessage. I want the name to read TIPOFF so it matches what it means and sits beside POINT and STEPON without standing out.

This is a pure rename. The value stays 200 and the switch still routes it to the same toast. The constant is private, so nothing outside this class can refer to it, and renaming all three uses in one go keeps it compiling. I'm not adding a shared constants class or an enum, because this is naming cleanup only, the same kind done in the friend fragments. No test is really needed. The one thing worth checking is that a successful report post still shows the thanks toast.